The app-wide globals helper is reached in several inconsistent ways. Some screens ask "is this the test environment?" through one call and others through a differently named property. Some fetch the application context through a getter call and others through a bare accessor. This settings screen uses the older forms, as do the pay, customer-service, red-packet, live-room and tab screens. I want every caller to use one agreed way of checking the test environment and reading the app context. Test builds must still open the h5-test pages, and the package-name checks must behave exactly as they do now.

Today this fragment decides between the test and production H5 hosts in six places. These are the invite-app and invite-friend entries, the platform, anchor and AI agreements, and the certification page. Each one calls AppGlobals.isTestEnv() and picks the h5-test URL when it returns true. Separately, initMallCenter reads AppGlobals.getAppContext().packageName and matches it against MarketConfig.packageConfig.primaryPackage and the other entries to choose a store URL. An unlisted package falls back to cydanix_url.

The problem is not in this file's logic. The helper it talks to exposes the same concepts under several spellings across the codebase. Elsewhere CustomerServiceLauncher reads AppGlobals.isTestEnabled as a property. DranoLorModule hands AppGlobals.get() to the error toast and AppGlobals.getAppContext() to the error handler. The helper is being settled on a single shape: a test-environment check called as isTestEnabled(), and the context read as the appContext property. Every call site has to follow, or the build breaks wherever an old spelling survives. I can't keep the old names here as a shortcut. The point is to converge, and leaving this fragment on isTestEnv() would keep the split alive.

I could add local wrappers in this fragment, or a small extension that keeps the old names. I'd rather not. That would hide the rename behind another layer, and the next reader would face a fourth spelling. A direct, mechanical replacement at each call site is easier to review. Each branch keeps its ternary exactly as it is and only swaps the predicate. The URL literals, the time query parameter on invite-app, invite-friend and certification, the show_title_bar flag on the invite-friend route, and the Router calls all stay the same.

The edge case I care about is semantic drift. isTestEnabled() has to answer the same question isTestEnv() did. Otherwise production users could land on h5-test pages, or testers on production agreements. I still need to look at the helper's implementation to confirm the two read the same build or runtime flag. Likewise appContext must be the application context, so that packageName yields the same value getAppContext() returned. The call in DranoLorModule is probably meant to give the same context that get() did, and that is worth a glance too.

Beyond this fragment, the same swap goes into CustomerServiceLauncher, DranoLorModule, PayManager, BuyRoseFragment, NewBuyRoseFragment, NewCydanixTabFragment, MainImHandler, PopupStrategyManager, PublicLiveRedPackageView and PublicLiveTieFloatingView. Two of those also import their dimension helpers from a different package in the same pass. Those import moves have to resolve as well. Then a project-wide search for isTestEnv, getAppContext and AppGlobals.get should come back empty.

For tests, I want the URL choice pinned for both environments. With the test flag on, each of the agreement, invite and certification handlers routes to the h5-test host. With it off, each routes to the production host, and the time-stamped links still append the time query. For initMallCenter, a test should feed each known package name and one unknown name. It should check that the matching config URL is chosen, and that the unknown one falls back to cydanix_url.